The members injector for DeviceStateWiseCollectionActivity depends on types with unclear names, q_2 and b_2, where the Gson instance and the injector contract belong. It also never fills the activity's fields from the application. Only its per-field static setters exist. The activity should be typed against Gson and Dagger's MembersInjector, and should receive its gson, presenter, interactor, router, cache, preferences, session, user and app states from the application. Otherwise those fields stay unset when the screen opens.

Today the class imports q_2 and b_2, and it is unclear what either one is. It declares itself a b_2 of DeviceStateWiseCollectionActivity and offers only static setters: injectDependency overloads that take different parameter types, plus injectUser and injectAppStates, which assign fields directly. Nothing calls them together, so nothing wires the activity. I'll switch the gson setter to com.google.gson.Gson and implement dagger.MembersInjector. Doing that obliges me to supply injectMembers.

For injectMembers, I cast instance.getApplication() to GpsTrackerApp and pull each dependency from it. I considered building a separate provider-based graph, but the static setters already exist and the application holds the objects. Routing through the setters keeps one place per field. Some values come from fields (gson, interactor, router, cache, preferences, session, user, appStates), and the presenter comes from the devicePresenter() accessor, so I call it rather than read a field. Overload resolution on injectDependency picks the target field by static type. The overloads in the middle of the class should probably get a quick check to confirm each app value matches exactly one of them without ambiguity. The cast assumes the activity runs under GpsTrackerApp.

The sibling injectors (DeviceShow, UserSearch, UserCollection, FuelCalculation, DriverCollection) need the same import swap and their own injectMembers. DeviceShow needs an explicit (Presenter) cast on userPresenter(). A test should launch the activity under GpsTrackerApp, call injectMembers, and assert that every field is the same instance the application exposes. That includes the presenter returned by devicePresenter().